In BackupManager, the backup-record builders for project creation and project-info updates keep their serialized text in a local called strFileName, and its UTF-8 bytes in byteFileName. That name is misleading. The string actually holds several comma-separated project fields: operator, company and file name in one case, and operator, company, remark and format settings in the other. Anyone reading or maintaining the backup format could take it for a plain file name. The naming should say what the payload really is, and the bytes written must not change.

In the TYPE_BACKUP_CREATE_PROJECT branch, the code formats a string from ProjectManager2: operator and company, each with commas replaced by the full-width comma \uFF0C, followed by the file name. It encodes that string as UTF-8, falling back to an empty array if the encoding throws. It then writes a four-byte length, the bytes, and the coordinate system data. The TYPE_BACKUP_PROJECT_INFO_UPDATE branch does the same with a longer field list: operator, company, an empty slot, remark, and three integers, two of which are the angle format and angle output format values. Both branches call these locals strFileName and byteFileName.

The problem is only the name. The string is a comma-delimited record of project metadata. Calling it a file name makes the update branch especially confusing, because its format string has an empty field where someone might expect a name. A reader of the restore side, or someone extending the record, could easily misjudge what the length-prefixed block holds.

I'll rename the locals to strProjectInfo and byteProjectInfo in both branches. Each branch declares its own locals inside its own braced case block, so the two renames don't interact and nothing else in the method refers to them. There are other ways to tidy this. The length-prefixed write pattern is duplicated, and the two branches could share a helper. I could also pull the comma replacement into a small function. Both options widen a cosmetic change into a structural one, and for serialization code that is where subtle byte-level mistakes creep in, so I'm keeping this to a pure rename.

Edge cases mostly come down to not disturbing behaviour. The empty-array fallback after UnsupportedEncodingException stays as it is. The buffer size in the create branch stays 4 + length + 4 + 4 + the coordinate parameter length, and in the update branch 4 + length. The check that skips arraycopy for zero length stays, and nIndex keeps advancing the same way. I need to rename every occurrence in each branch, including the arraycopy arguments and the buffer-size expressions. A leftover reference to the old name would fail to compile rather than silently misbehave, which gives me some protection.

Nothing outside these two cases needs to change. The names are local and never part of any API or stored format. If a corresponding reader elsewhere uses similar "file name" naming for the same block, it would be worth a look for consistency, but that isn't required for correctness.

A test should pin down that the serialized buffers are byte-for-byte identical to before for both record types. That means using fixed operator, company, remark and file name values that include commas and non-ASCII characters. The test should check that the leading length integer matches the UTF-8 byte length, that commas inside fields come out as \uFF0C, and that in the create case the coordinate system ID and parameter block still follow directly after the info bytes.